The video player screens and monthly content screens read session values through a scattered set of differently named Session accessors. The watermark overlay should show the signed-in user's mobile number, and the pregnancy month should come from one consistent source, so every screen shows and sends the same stored values.

Right now this player activity sets watermarkText from getWatermarkText() and pregMonth from getPregMonth(). Sibling screens reach what is probably the same stored data under other names, such as getWatermark(), getMobileNumber(), getPlanType(), getVideoAccessType(), getLiveStatus() and getLiveType(). The watermark is meant to be the user's mobile number, and the month is the stored pregnancy month. I want every caller on a single set of Session getters: getMobileNo() for the watermark and getPregnancyMonth() for the month. That is better than keeping alias methods in Session, which would leave two names for one value and let them drift apart.

This file needs only those two reads changed. The overlay timer, TimeDisplay and the callback screen wiring stay as they are. The same rename has to happen in the other JW player activities and in the importance screens. Some of those map onto getters whose names are unclear, such as getProfile() and getRday(), so I should check that they return the live flags the "Y" comparisons expect. A test should confirm that the overlay text equals the stored mobile number and that pregMonth equals the stored pregnancy month.